The connection dialog still hard-codes magic numbers. It stores and reads alias dereferencing as bare 0–3, explained only by a comment, and sets the Fetch button's font style as a raw 0. Anyone reading or editing this dialog has to keep the number-to-meaning mapping in their head. The dialog should state these values by name, with no change in behaviour, so the mapping cannot quietly drift from what the connection settings expect.

Today the dialog turns the four alias radio buttons into an int by hand. The finding button gives 2, searching gives 1, always gives 3, and anything else falls back to 0. A comment lists "0 never, 1 searching, 2 finding, 3 always". When a saved ConnectionInfo is loaded, the same literals are compared against getAliasDeref() to pick which button to click. The two places have to stay in step with each other and with whatever ConnectionInfo means by those values, and nothing checks that. The Fetch button font uses style 0, which is Font.PLAIN. I'll use the named constants: ConnectionInfo.NEVER, SEARCHING, FINDING and ALWAYS for the alias mode, and Font.PLAIN for the font. The mapping comment then becomes redundant, and I'll cut it to a short label.

I'm keeping ConnectionInfo as the owner of the alias values rather than putting dialog-local constants here, so the saving side and the loading side can't disagree. I should check that those constants exist in ConnectionInfo and hold exactly 0, 1, 2 and 3, so saved settings keep meaning the same thing. The else branches stay as fallbacks: an unrecognised stored value still selects the never button. The same cleanup is going on with the schema syntax codes, the JOptionPane result and the SwingConstants alignments elsewhere. A test should round-trip each radio choice through ConnectionInfo and back to the same button, and should check that an out-of-range value selects never.